The `Sequence` preset class names its fields `start`, `step` and `items`, but they actually hold a style id, a hero archetype id and opponent card ids. Every caller has to remember that mapping, which makes mistakes easy. The fields should carry names that say what they hold.

Right now `Sequence` stores the hero archetype id in `step`, the style id in `start` and the doubled card list in `items`. That only makes sense after reading the constructor's javadoc. In BattleStage the constructor reads `presets.get(missionIndex + 1).step` as the hero, and the phase-advance path builds a `BattleScreen` from `sequence.start` and sets `startCardId` from `sequence.step`. Those are correct today, but they are hard to check by eye, and swapping `start` and `step` would compile without complaint because both are ints. The fix is to rename the fields to `heroId`, `styleId` and `cardIds` and leave the constructor's argument order and the duplicating `addAll` as they are, so behaviour does not change.

Because the fields are public, every reader has to move along with them: BattleStage, SpellInputHandler, ContinueDialogInputProcessor, StageScreen, BattleScreen (which also reads the card list), the DeckPreset comment, and CampaignTest and ContinueTest. Other users of `Sequence` or `DeckPreset` probably still need a look. The tests should keep asserting that the next screen's `startCardId` equals the preset's `heroId`.